The app's logging is switched on and off per level through a holder called g_2 in com.google.gson.internal, whose fields are just a, b, c, d and e. At every guarded Log call it is unclear which level a letter stands for, and the letters don't follow the level names: d guards errors and e guards warnings. That makes guards easy to get wrong and hard to review. I want the switches to read by level name everywhere they are used, with no change to what gets logged.

Today each Log call in DanmuLayout is wrapped in a check on a g_2 field. Log.e in start() and interrupt() checks g_2.d. Log.d in log() checks g_2.b. The Log.w calls in the danmu list code check g_2.e. Other classes follow the same pattern: Log.v sits behind g_2.a in RouteParser, FragmentNavigator and AppUiUtils, and Log.d sits behind g_2.b in DatePicker, VerticalSpinnerDialog and HttpCacheInitializer. The mapping only holds together if you already know that a is verbose, b debug, c info, d error and e warn. Nothing in the name says so, and with d and e swapped relative to their levels, a wrong guard would look plausible.

I'll replace the holder with a Kotlin object, LogFlags, that has one field per level: verbose, debug, info, error and warn. Their defaults are false, false, false, true and true. Each field is @JvmField so that Java callers keep reading a plain static field, as they do now, and don't go through getters. I'm keeping the package as com.google.gson.internal even though it isn't a Gson class. Moving it would be a separate decision, and it would widen the edit for every caller. A comment on the object will record that. I also considered leaving g_2 alone and annotating each call site. That would scatter the explanation instead of fixing the name.

Every reference has to move at once, or the build breaks. That includes files beyond the ones I'm touching here, and the startup code that sets these switches; I believe that is cn.jalvatra.android.App, but it still needs a look. I should also check that nothing reaches these fields by reflection or string name. A check should pin down the defaults, and confirm that each guard matches its call: Log.e behind error, Log.w behind warn, Log.d behind debug and Log.v behind verbose.